In a visit poll, a follow-up question that opens only after a certain answer stays wrong when that answer is changed back. Questions that depend on the now-hidden follow-up stay on screen and keep what was typed. Every question behind a hidden choice, however deep, should hide and lose its answer, so stale answers are not saved with the visit.

The visit poll shows conditional questions in the fields container. A choice on one spinner reveals later questions, and those can reveal more in turn. In the "Store visit checklist" poll, "No" on the first question opens a reorder question at position 5, and "Yes" there opens the number field at position 6. My guess is that the visibility pass only looks at the direct answer of each parent question. When the first question goes back to "Yes", the reorder question hides, but the number field probably still sees its own parent's old "Yes" and stays visible with "R-17" in it. The fix should treat a hidden question as having no answer, cascade that down the chain, and reset the inputs it hides. Skipping hidden questions only at save time would leave the screen inconsistent.

The test should pick "No", then "Yes", type a value, and switch the first answer back. It then asserts that both dependent views are GONE and the text field is empty. The other checks in that file that only count fields must still pass.